In the presenter's nested helper classes, the `hashCode` methods declare a local `PRIME` of 59 but multiply by a bare literal 59. The local is effectively unused and the intent is unclear. The named multiplier should actually be used, with every hash value exactly as before.

Two `hashCode` implementations follow the same pattern. One is in the class wrapping an instance from `getInstance()`, the other in the class holding `gmo`. They start from a result of 1, then multiply by 59 and add either 43 for a null field or the field's own hash. The second method clearly declares `int PRIME = 59` and then ignores it. The first probably has the same declaration just above the visible lines, which I should confirm before relying on it. That leaves an unused variable and a magic number side by side. I'll use `PRIME` in the multiplication rather than delete the local and keep the literal, because the name documents why 59 is there.

Since `PRIME` is 59, the output is numerically identical. The comment about a null instance giving 1 * 59 + 43 = 102 stays correct, and `hashCode` stays consistent with `equals`, which compares only the instance. A test should check that a null field hashes to 102, and that two objects equal under `equals` have equal hashes.